The cottage village presenter and the other presenters that open screens all reach every navigation destination through one central Screens holder in the navigation package. That holder keeps growing and ties every feature to one shared declaration. We want each screen used here (queue, photo slider, chat, ticket creation, ticket success, video, video list, note editor) to be referenced directly from the navigation package. Every screen must still open with the same arguments, so that features depend only on the screens they use and the navigation code is easier to split and keep up.

Right now the cottage village presenter routes everything through qualified names on the Screens holder. Screens.CottageVillageQueueScreen and Screens.PhotoSliderScreen go through dialogRouter. Screens.ChatScreen and Screens.VideoListScreen go through fragmentRouter. Screens.CreateTicketScreen, Screens.SendCallTicketSuccessScreen, Screens.VideoScreen and Screens.NoteEditScreen go through dialogRouter as well. The file imports only the Screens holder, so every navigation call depends on that one aggregate.

The need comes from the navigation package itself. The screens are being declared one by one in com.veltario.client.navigation and no longer sit inside Screens. The vacancy, cottage village queue, mortgage online, electronic registration and detailed flat presenters are getting the same treatment, so this presenter has to follow or it will stop compiling. I'm swapping the single Screens import for one import per screen this file actually uses and dropping the Screens. prefix at each call site.

There is a shortcut: keep Screens and import its nested members, for example from Screens.ChatScreen. I don't want that, because it keeps the dependency on the aggregate, which is exactly what we're moving away from. It would also break once Screens stops holding these declarations. Per-screen imports from the navigation package match what the sibling presenters are doing and keep the imports an honest list of where this presenter can navigate.

The call sites should only change by name. The arguments stay exactly as they are: the queue parameters (cottageVillageId, queueId, forTambov and the rest), the PhotoSliderFragment.Arguments built from photos and index, the ChatArg.ExternalUserId built from the specialist, the CreateCottageVillagesTicketParams, the named type and ticketId for the success screen, the EstateClass.COTTAGE_VILLAGE video list with its cottageVillageId, and the NoteEditFragment.Arguments for the note editor. The result-listener wiring also stays as it is, including code 15296 for ticket creation and the reload registered under 700 when the note editor opens. The analytics events sent before the queue, chat and video navigation stay unchanged too.

I need to watch for name collisions once the prefix is gone. The file already imports ChatFragment, NoteEditFragment and PhotoSliderFragment. Those differ from the screen names, so they should be fine, but I still need to check that nothing else in this presenter's imports or scope is already called ChatScreen, VideoScreen and so on. I also need to confirm that every named argument still matches the parameter names on the moved declarations. The call sites pass type =, arguments = and cottageVillageId = by name, and a rename on the navigation side would only show up as a compile error. Other presenters that still use Screens and aren't covered here need a look too.

For tests, compiling is the main check. Beyond that, it's worth confirming that each presenter entry point still forwards to the expected screen on the expected router (dialog or fragment) with the same arguments. It's also worth checking that the ticket flow still registers and removes its 15296 listener and forwards to the success screen with the returned typeId and ticketId. If the existing presenter tests compare screens by equality, I should check whether the moved declarations keep the same equality semantics.